The onboarding screens code is hard to read and maintain. Some parameters and locals have opaque type names, such as the theme selection passed into OnboardingNavigation and the top bar's vertical alignment. The PageIndicator restart lambda captures the method parameter directly and not a dedicated local. The goal is clearer, self-describing types with identical runtime behavior.

OnboardingNavigation takes its theme selection as a `ye3`, but the body only calls `selection.ordinal()` to feed `composer.changed`. The value is plainly a theme-mode enum, so I am giving the parameter the `ThemeMode` type. In the same spirit, the top bar's `verticalAlignment`, read from `y4.u` and handed to `mn2.a` with the arrangement, becomes a `VerticalAlign` and no longer an `ok`. These are renames of existing types, not new behavior, so the dirty-flag arithmetic and the group key 1780653944 stay as they are. Callers and the definitions of these types live elsewhere. Every call site that passes a selection, and whatever declares `y4.u`, probably needs the matching rename, and I still need to check those.

In PageIndicator's restart path, the `updateBlock` lambda closes over `modifier`. I am copying it into a local `usedModifier` just before building the lambda, so the lambda clearly captures that value, and `modifier` can be reassigned earlier without breaking capture rules. The recomposition call still passes `RestartScope.updateChangedFlags(1)`. A test should check two things. Restarting PageIndicator reuses the same modifier. Changing the selection in OnboardingNavigation still marks it changed through its ordinal.